The rate review introduction screen has its loading and error states swapped. The spinner is driven by UiState.Error and the generic error page by UiState.Loading. This misleads anyone reading or extending the code. Each state name should match what the user actually sees.

Right now the view model starts uiState at UiState.Error, and onRetryClicked sets it back to Error, because the UI draws the full-screen spinner for Error. The catch block in loadFacility sets UiState.Loading on failure, and RateReviewIntroductionUi checks for Loading to swap the whole Scaffold for HomeLoanFullScreenGenericError. The behavior works, but only because the view model and the UI make the same inversion, and the comment exists to apologize for it. Any new caller or test that takes the names literally will get it wrong.

I am fixing the names instead of adding more comments. The view model starts in Loading, the catch sets Error, and retry sets Loading again. In the UI, the scaffold check becomes `is UiState.Error`. In scrollableContent, the spinner moves to the Loading branch and the empty exhaustive branch moves to Error, along with its comment. Both files have to change together or the screen flips. Tests should pin down that the initial state is Loading, that a thrown exception produces Error while keeping facilityName logic ("" only when it was null), and that retry goes back to Loading.